MainActivity's contacts-permission handler still reaches the settings feature through `SettingFeatureApi.provider`. Since the feature API accessors were reworked, that accessor no longer resolves, and the activity may not compile. The settings fallback after the coach check needs to work again through the current accessor.

When the write-contacts permission result arrives, MainActivity first asks `CoachFeatureApi.Companion.resolve()` whether it can handle the current fragment. If the coach feature declines, the activity falls back to the settings feature. Both the `canNavigateTo` check and the `navigateTo` call go through `SettingFeatureApi.provider.getFeatureApi()`. Other drawer code, such as the FenroVan and compliance menus, is moving to a single accessor per feature, and for settings that is now `getFeatureApi()`. So the `provider` member is probably gone or renamed.

From Java the Kotlin companion-style accessor is reached as `SettingFeatureApi.FeatureApiProvider.getFeatureApi()`. I'll switch both calls to that path and leave the coach-first ordering and the analytics tracking untouched. I should still check that `FeatureApiProvider` really is the object's name and that `getFeatureApi` is callable from Java, likely through `@JvmStatic`. A test should confirm that the settings navigation runs only when the coach feature declines the fragment.